PositionFragment no longer compiles against the shared common module. ViewUtils now lives in a different package, the BaseFragment view-setup hook has a new name, and the fragment-switching helper has a new name and signature. The fragment should build again and behave as before: tab 0 shows at start, each tab switches to its child page, and the menu tracks the selection.

Right now PositionFragment imports ViewUtils from com.minerix.common.utils. It overrides initViews(View) to find fragmentContainer and build the menu. Its selectTab calls ViewUtils.showFragment with the context, the child fragment manager, the container, the index, the "position" tag and childFragmentClasses, passed as separate arguments. The common module has been reorganised: the package is now com.minerix.common.util, BaseFragment's hook is initView, and the switch helper is switchFragment, which takes its extra parameters as one Object[]. Sibling classes like DriveRecordFragment are being moved to the same names, so I'm keeping to that pattern and not adding a local shim or adapter.

The @Override on initView matters. Without it, an old-named method would simply stop being called, container and the menu would stay unset, and selectTab(0) in initData would fail. The initData comment needs the new name too. In the Object[] I keep the order container, selPosition, "position", childFragmentClasses, because I assume switchFragment reads the array by position. That assumption still needs a check against its implementation. A test should confirm that tab 0 appears on first load, that selecting another tab swaps the child fragment under the "position" tag, and that viewModel's position matches the selected tab.